On the GPS validation screen the content column does not scroll. On small screens, or when the content runs taller than the viewport, the cards below the status card get cut off and can't be reached. The screen should scroll vertically so every card stays reachable.

In GpsValidationScreen, the Scaffold body is a Column that uses fillMaxSize, then the inner padding, then 16.dp of padding, with items spaced 12.dp apart. Nothing lets it scroll, so any content taller than the viewport is clipped. The status card comes first, so whatever sits below it is what gets lost on short screens. A UI test that scrolls to those nodes probably cannot reach them either.

I'll add verticalScroll(rememberScrollState()) to the Column's modifier chain, after innerPadding and before the 16.dp padding. That way the scroll viewport respects the Scaffold bars, and the 16.dp padding scrolls along with the content. Turning this into a LazyColumn would be a bigger rewrite for a small, fixed set of cards, so I'm not doing that. One thing to check: inside a vertical scroll, fillMaxSize no longer stretches the content height, so any child that relies on weight or fills the remaining height needs a look. A test should confirm that the lower cards can be scrolled to and are displayed.